In LedgerReportModel, the transaction number field and its getter are misspelled "txtno" instead of "txnno". This doesn't match what the value means, and it is inconsistent with the adapter's txt_txn_no view. It should be spelled correctly so the ledger code reads clearly and stays easy to maintain.

LedgerReportModel stores the transaction number as a private property called txtno. The constructor takes a txtno parameter, force-unwraps it with !!, and assigns it, and gettxtno() exposes it. "txt" looks like a text-view prefix, but this is a transaction number. The adapter binds it to holder.txt_txn_no, so the mismatch is easy to misread. I will rename the property, the constructor parameter and the getter to txnno and gettxnno(). Adding an alias while keeping the old name would just preserve the confusion. The other fields and the !! unwrapping stay as they are.

Because the getter is public, LedgerReport_Adapter has to switch to gettxnno(). Any caller that builds the model with the named argument txtno = also needs updating. I still need to check where LedgerReportModel is constructed. The change is purely a rename, so compiling the project is the main check. A small test could build the model and assert that gettxnno() returns the passed value.